The text response handler can only work with the library's own HttpResponse, but our code receives responses as DataSourceProvider2 objects. Callers have to rebuild an HttpResponse by hand before they can run the handler's response processing or the pre- and post-process hooks. They also cannot reach its start, finish, retry, cancel and failure notifications from outside. I want the handler to accept DataSourceProvider2 directly, with the same status line, headers and body as the served response, and to expose those lifecycle notifications so our request code can drive it.

Today TextResponseHandler2 extends TextResponseHandler and adds a sendSuccessMessage that posts what 7 with the bytes and the absolute URI. Everything else it inherits works on HttpResponse: handleResponse(HttpResponse, String), onPreProcessResponse, onPostProcessResponse. The send*Message helpers for start, finish, retry, cancel and failure are probably not reachable from our request code. So any caller holding a DataSourceProvider2 has to copy its parts into an HttpResponse itself, and it cannot report lifecycle events at all.

I'll add one static adapter that builds a BasicHttpResponse from the provider's getConfig() (the status line), getAllHeaders() and getSource() (the entity). The DataSourceProvider2 overloads then delegate through it, so the inherited handling runs unchanged. That beats re-implementing status checks and entity reading against DataSourceProvider2, which would duplicate the base logic and drift from it. It also beats wrapping the provider in a live HttpResponse view, since a plain copy is simpler. The entity is passed by reference, not copied, so it can probably be consumed only once. The pre- and post-process hooks each build their own wrapper around that same entity, and handleResponse builds another, so a hook that reads the body may leave nothing for the real handling. I still need to confirm that getConfig() returns a status line BasicHttpResponse accepts and that getSource() is an HttpEntity. The lifecycle wrappers (sendStart, sendFinish, sendRetry, sendCancel, sendFailure) just forward to the inherited send*Message methods with the same arguments.

Call sites in the other files that currently build HttpResponse by hand should switch to these overloads. A test should feed a DataSourceProvider2 with a known status, headers and body. It should check that the converted response carries the same status line, header array and entity. It should also check that handleResponse returns the same bytes as the HttpResponse path, and that each lifecycle wrapper posts the matching message.